The drawing code in this minigame scene (and in ToothScene) uses terse or misleading local names such as `fnt_h` and a throwaway `slot` alias. This makes the paint routine harder to read and maintain. The names should say what they hold, and the on-screen behaviour should stay exactly the same.

In the paint routine, the selection rectangle is drawn at `slots[slot]`, where `slot` is just a copy of `selectedIndex`. The alias adds a name without adding meaning, so I index `slots` with `selectedIndex` directly. The font height taken from `game.canvas.hud.fontHeight` is stored in `fnt_h`, which I rename to `fontHeight`. That name matches the hud field and reads clearly in the score text's vertical offset, `originY + fontHeight/2`.

This is purely a naming cleanup. The blink colours, the rectangle size `delta`, and the score placement all stay as they are. The same `fnt_h` pattern sits in ToothScene, so I rename it there too for consistency. The same tidy-up covers `values` in GameCanvas, which becomes `spriteHeights` to match its doc comment. Every use of that field, the write in GameModel and the read in Animation, has to be updated. I also drop the unused `ref` local in `Animation.isReady`. There is no behaviour to test beyond a successful compile and unchanged rendering.